The bottom-sheet setup in PriceDictionaryHomeRuleDialog uses raw numbers for the window gravity and for its width and height values. It only stays readable because a comment explains that 80 means bottom and that -1 and -2 mean match and wrap. The dialog code should use the named framework constants instead, so readers and reviewers don't have to decode magic numbers. Behaviour should stay exactly the same.

Right now the dialog's setup calls window.setGravity(80). It sets attributes.width to -1 and attributes.height to -2. It gives the root view a FrameLayout.LayoutParams(-1, -2). It also clears the decor padding, which lets the panel reach both screen edges. A comment exists only to translate those numbers. Those literals are exactly Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT. Swapping in the constants therefore changes nothing at runtime, and the translating comment can shrink to just the layout intent. I need to import android.view.Gravity. WindowManager and FrameLayout are already referenced in this file. I'll keep the window animation, the decor padding and the cancel-on-touch-outside setting as they are.

The same cleanup is being done across the other dialogs and views. SiteBeanDialog, PriceBaseDialog, PriceDictionaryRuleDialogPresenter and InviteFamilyShareActivity carry similar literals for gravity, layout sizes, visibility, typeface style and RecyclerView orientation, so I'll fix them together to stay consistent. The constants compile to the same values, so the risk is low. Still, a quick check that the sheet still opens at the bottom, full width, with wrapped height and the same animation would pin the behaviour down.